The grid-bag layout helper used to build our panels needs its new name, FormBuilder, everywhere it is used, the export panel included. Until every panel refers to the renamed type, the code is inconsistent and callers stay tied to a name that is going away.

The export panel creates a GridBagLayoutBuilder named result. It sets column spacing to 20 and row spacing to 0, then starts a row. It wraps outputFile with the static GridBagLayoutBuilder.buildPanelWithLabel. The helper is being renamed to FormBuilder, and many other panels switch over at the same time: the chooser, dialogs, option pages and renderers. This file has to follow, or it will no longer refer to the same type. I am only renaming. The builder is used the same way as before: same constructor, same spacing calls, same static panel helper. So the layout should not change. I am not adding a deprecated alias under the old name, because every known caller moves in this one step.

What else has to change: the import, if the type comes from another package, which still needs a check. Any remaining references in files not yet updated also need a search. A build is probably the main check. A simple test could confirm that the export panel still builds its content with the labelled output-file panel in place.